The generated binding classes, such as TypingIndicatorBinding, talk to the data binding runtime through short names (v_2.l, d, h, j, m, o, s) that do not match the public androidx.databinding ViewDataBinding API. Against the real library, their lifecycle methods never override the framework's, so rebinding, pending-binding checks and variable setting are not wired up. I want every binding class to use the library's standard API, so they build and behave as real data bindings.

Right now the public constructor maps three views with v_2.l(root, 3, null, sViewsWithIds). The private constructor clears the root layout's tag, tags the root with the binding, and calls j(). j() sets mDirtyFlags to 1 and calls o(). d() clears the flags, h() reports whether they are nonzero, m() always returns false, and s() accepts any variable id and returns true. None of these names is a ViewDataBinding member, so the runtime never calls them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable. A forwarding shim named v_2 would fix only the static call. The instance methods would still fail to override the abstract ones. So I am renaming them to the library names and calling requestRebind. For mapping I use ViewDataBinding.mapBindings, passing null for the component argument first. The library's onFieldChange takes (localFieldId, Object, fieldId), so the parameters have to be reordered, not just renamed. The body returns false either way, so behaviour stays the same.

The same rewrite applies to ReportBinding, ModelSelectorBinding, ItemNameBinding, TextItemBinding2, LoadingViewBinding and other binding classes. Their base classes, such as LottieTextBaseBinding, probably need a look to confirm they extend ViewDataBinding. Some comments still mention h() and d() and would read better with the new names. This class has no @Override annotations, so a mismatch would not fail to compile, which makes a test important. The test should check four things. After construction, the root carries the binding tag and hasPendingBindings is true. executeBindings makes it false. setVariable returns true for any id, and onFieldChange returns false.